The team-invite test (issue 85) checks only that two invitations are stored and that the team's page stays open. It never checks that the picker shows the two chosen colleagues together before confirming. A regression in that chosen-people strip would go unnoticed, so the test should cover it.

Right now inviteTwoColleaguesToATeamFromItsSettings opens the picker from the team's settings and touches the rows for 丁四 and 戊五. It then presses confirm_btn and follows the results back to the team page. Nothing checks what the picker itself shows after the picks. The issue is about the chosen colleagues appearing side by side, and the test skips that part. I add an assertion after the selection loop and before confirm. It checks that the texts under pick's id_recyclerview, which is probably the strip that holds the chosen people, include both names.

The strip probably updates through posted work, or an adapter refresh, or an animation. So I first idle the main looper for a second and let it settle, rather than adding another waitFor. I use containsAll rather than an exact list, since other labels may sit in that view. I also update the comment above the test so it mentions the strip.